The CMIME layer's shared registry and the mailbox-polling mail handler have unreadable names (yv with methods $Y, yY, xY, ZV; vwyy). Callers such as ClientListenerThread are hard to follow. Give these descriptive names so the code reads clearly, with behavior unchanged.

Right now ClientListenerThread registers itself through yv.xY().setClientListener(this). For every packet it reads from a device, it asks yv.$Y().passes(packet) and, if it passes, calls yv.xY().fromDevice(packet). To tell that xY is the packet handler and $Y is the client packet filter, one has to open yv or MailServerThread's wiring. There, each slot is a pair of a one-argument setter and a no-argument getter that share one unclear name. Its own class comment has to explain that convention. I'll rename the class to CmimeLayerRegistry and split each pair into an explicit set/get. For example, getPacketHandler and getClientPacketFilter. Overloading a single descriptive name would keep the setter/getter pun, and the comment would still be needed, so I'm not doing that.

Every call site has to move with it: MailServerThread's wiring, PacketHandler, SMTPServer, POP3Server, and the polling handler, which I'm renaming MailboxWatcher. A mode comment in MailServerThread also mentions the old name and needs the same edit. The accessors stay static and synchronized, so behavior doesn't change. A test should still check that a device packet passing the client filter reaches PacketHandler.fromDevice, and that a rejected packet does not.